In the check-in sync flow, the local variable `updateLocalId2` says nothing about what it holds, so readers must open `updateLocalDataToWebByFilterID` to learn it is the set of local IDs just pushed to the server. Give it a descriptive name so the sync logic reads clearly, without changing behaviour.

The sync routine first cleans up data the server already has and pulls new entries with `loadNewDataFromWeb`. It then calls `updateLocalDataToWebByFilterID` with the server's ID keys, to upload local records the server lacks. The result is stored in `updateLocalId2` and merged into `updateLocalId`. If that combined list is non-empty, the routine goes on to reach `MainActivity`'s handler. The "2" suffix only says this is a second batch. It does not say these are IDs of local records that were uploaded, and that meaning is what matters when the list later drives the notification.

I'm renaming the variable to `uploadedLocalIds`. It is only a local rename, so nothing outside this function needs to change. I'm leaving `updateLocalId` as it is, to keep the edit small. The merge, the emptiness check and the handler lookup stay exactly the same. No new test is needed. Existing sync tests, if any, should still pass, and the code must still compile.